The message model that loads the topic list relies on project-local nullability annotations with unclear names and on a local assertions helper. It also reads the topic-list URL from a class whose name says it is a logger, when it really holds endpoint URLs and keys. The same wrappers appear in other classes, such as the home page, the login callback and the ad dialog. I want all of them to use the standard Kotlin runtime checks and the JetBrains nullability annotations, and to read URLs from a class named for what it holds. Runtime behaviour must stay exactly the same.

Today MessageModel marks its presenter field, getter, setter and constructor parameter with @NonNull2, and the TextCallback parameters with @Nullable3. It guards the constructor, the setter and fetchMessages with Assertions.checkParameterIsNotNull, and calls Assertions.throwNpe when a non-empty response still has a null msg. It gets the request URL from EventLogger.companion.getTopicListUrl(). None of these names says what it is. Tooling and readers cannot tell that NonNull2 means "not null", and EventLogger holds URLs and cache keys, not logging. That is the whole problem: the behaviour is fine, but the vocabulary hides it.

I could rename the local wrappers to clearer names and keep them. But the project already depends on Kotlin (kotlin.Pair and the Anko internals are used elsewhere), so the real kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and Nullable are available. Using them directly means IDE nullability inference works and there is one fewer layer to maintain. I will keep every check instead of dropping it: the parameter names passed in, "context", "<set-?>" and "messagePresenterInterface", stay the same, and the explicit throwNpe stays in the null-msg branch. The comment there says a null still throws, and that must remain true. The presenter is only used through BaseView, and the null checks before hideLoading and showToast stay as they are. The URL accessor moves from EventLogger.companion to Constants.companion with the same getter. MessageModel imports nothing for Constants, so it probably resolves from the same package; I still need to confirm that.

This cannot be done in one file. HomePageActivity, LoginCallback and AdDialog use the same wrappers and EventLogger getters, including the scan-code log URL, the user-id, token and theme keys, and the active-state key. They need the same swap, and their stale unnamed imports must go. The helpers used for pairs and string checks in HomePageActivity get the same treatment with TuplesKt and StringsKt. I also need to check that the JetBrains annotations artifact is on the compile classpath, not just the stdlib.

A test should pin down three things. Constructing MessageModel or calling setPresenter with null throws, and the check names the right parameter. fetchMessages requests the topic-list URL and hides loading on both the changed and the submitted callback. A response with a non-empty but null msg still throws rather than toasting null.